The launch activity's network callbacks don't call the next launch step directly. Each one goes through a small private helper that takes the activity as a parameter and just calls one of the activity's own methods. This extra hop makes the launch sequence harder to follow. The callbacks should name the next step directly, and launch behaviour should stay exactly as it is.

Right now the callbacks in KlaunchActivity hand this@KlaunchActivity to a forwarding helper. When the key request succeeds, onSuccess stores model?.key in AppState and then calls onSecretKeyFetched, which only calls checkInstallLog. The key request's onFailure goes through onKeyFailed to continueLaunch. The product request's onFailure goes through onProceed to proceedAfterChecks. The listings request's onFailure goes through onListingsFailed to prefetchListings. Each helper is private to the same class and receives the same instance it already belongs to, so the parameter adds nothing. I'll have each callback call the target method directly and delete the four helpers. I also considered keeping the helpers without the parameter, but that still leaves one hop that says nothing the target's own name doesn't already say.

The callbacks are anonymous objects, so an unqualified call like checkInstallLog() resolves to the outer activity. That only holds if the callback type has no member with the same name. I need to check the callback interface, and add a this@KlaunchActivity qualifier if there is a clash. I also need to confirm nothing else in the class still calls the removed helpers. A test should confirm the routing is unchanged. Key success should still store the key, possibly null, and then run checkInstallLog, which saves the user record only when the "installLog" switch is not enabled. Key failure should reach continueLaunch, product failure should reach proceedAfterChecks, and listings failure should reach prefetchListings.